Several click listeners in the app's listener package have names that say nothing about what they do, such as `AddContactClickListener2`. The listener for the contacts screen's add-contact button needs a name tied to that screen, so readers can find and understand it without opening it.

Today `ContactsScreenController` wires its `addContactButton` to `AddContactClickListener2`, a final `View.OnClickListener` that holds a reference to the controller. The "2" suffix is unclear and hints at a duplicate. That makes it hard to tell which add-contact behaviour belongs to the contacts screen. The fix is a pure rename. I rename the class and its constructor to match the screen it serves, then update the import and the `setOnClickListener` call in the controller. I don't add an alias or keep the old class. Behaviour stays the same: same package, same constructor argument, same controller field.

This is part of a broader naming cleanup. For example, `FakeCallSettingsController` switches its delete button from `ClearInputClickListener` to `RemoveImageClickListener`. I still need to search the project for any other references to the old names, including manifests or reflection, and those probably need updating too. Nothing needs a behavioural test. A successful build is the check, together with a quick tap on the add-contact button to confirm it is still wired.